The wallet tests do not cover a user with no bank cards yet, so nothing checks that the empty bank-card screen shows and that a first card added from it gets listed. The unbind test also never checks what the user is told after a wrong pay password. Both should be pinned down so regressions in these wallet flows are caught.

Today the bank-card tests log in with the default account, which already has cards bound. So the path where the list starts empty is never exercised. I want a separate test that logs in as 13800002222, goes through ll_my, ll_mypocket and bank_linear, and checks that re_bank is shown. Presumably that is the empty-state view. From there the test fills the add form (card number, name, bank, mobile), taps 同意 and binds. It then checks that we are back on YinHangKa with exactly one row, whose tv_dec reads 尾号1222储蓄卡. That pins the tail-digit formatting as well as the list refresh after binding.

In the existing unbind test, typing 654321 and confirming only checks that BankXiangQingActivity is still on top and that two rows remain. Staying on the screen alone does not show the user was told why. So I also assert that the latest toast says 支付密码错误. I keep that test's flow as it is, so its later steps keep working.